In the chart marker popup, the pointer arrow is lopsided in one positioning branch, where the marker shifts to stay on screen. One side of its base reaches further than the other, so it looks skewed. Both base points should sit equally far either side of the tip, like a normal symmetric arrow.

In the branch of CmMarkerView that translates the canvas by width / 2 - posX, the arrow path starts at a tip offset by -(width / 2 - posX) - arrowPadding. It then draws to two base points at height -(height - cornerRadius). The second base point is offset by minus arrowWidth / 2f from the tip's x. The first is offset by plus the full arrowWidth. The base therefore spans one and a half arrow widths and is off-center, so the triangle leans to one side. This looks like a typo: the other side already uses half the width.

The fix is to make the first base point use plus arrowWidth / 2f, mirroring the other side. Using 2f instead of integer division keeps odd widths centered too. I am leaving the translate and the moveTo calls alone. The other positioning branches probably build their arrows the same way, but I still need to check whether any of them has the same asymmetry. A useful check is that the two base x-coordinates are equidistant from the tip x in this branch.